The way-point type codes for home, office and favourites are written as bare numbers (10, 11, 12) in many places: the list views, the modals and the ride activity. A reader has to guess what each number means, and a typo would quietly put a point in the wrong category. Give these codes one shared, named definition and use it everywhere. Behaviour must stay exactly the same.

In this list view, reloadList fetches the home point with getWapPoint(10) and the office point with getWapPoint(11). When either is missing it builds a placeholder RidePoint with setWay(10) or setWay(11) and inserts it at the top of the favourites. The click handler moves a point into favourites with updateFavority(inx, 12). The same three literals appear in the route modal's button handlers and loadList, in the ride activity's naming and replace logic, in the map modal's button labels, and in the list modals' title and load checks. Comments such as "12 : favorites" are doing the work a name should do.

I'll put WAY_HOME, WAY_OFFICE and WAY_FAVORITE on RidePoint, because every call site already works with that class. Then I'll replace the literals in each of those places. The values must stay 10, 11 and 12, since stored rows already use them. I'll leave the range checks alone: the 1–4 check in loadList, the wayType < 10 test and the deleteRow(10) call in the ride activity, and the 4 passed to updateFavority here. Those are bounds or different codes, and folding them into the new names would change their meaning. There is no behaviour change to test. A compile plus a quick check that home and office placeholders still appear, and that moving a point to favourites still works, should be enough.